The DAO classes that override the generic BaseDao methods (insert, query, queryList, update, delete) all name their single parameter `o`. This hides what each method actually expects, and a reader has to look at the cast to learn it. The parameters should carry meaningful names that match the type each method works on, with no change in behaviour.

In MessageDao, each generic override takes an Object named `o` and immediately casts it to IMMessage before passing it to the typed method: insertMessage, findMessage, queryMessageList, deleteMessage, or updateMessage. ConversationDao does the same with IMConversation, and RelationDao does it with String. The name `o` says nothing. Someone reading these overrides, or seeing the parameter name in an IDE hint, cannot tell what object is expected. I rename the parameter to describe what it holds: `message` in MessageDao, `conversation` in ConversationDao. In RelationDao the same cast String means different things, so I use `userId` for insert, update, and delete, and `params` for query and queryList, matching the typed methods they forward to.

I keep the Object signatures because they have to match BaseDao for the @Override to hold. Tightening the types with generics would be a larger change that ripples into callers, and I don't want that here. A parameter name does not affect overriding or callers, so behaviour is identical. The existing tests only need to still pass; nothing new needs pinning down.